In LanCallable, the fields are named `option` and `path`. They hold the SMB port and the host address passed to LanModule.probeSmbPort, so the names and the header comment mislead anyone reading or calling it. Rename them to say what they hold, with no change in behavior.

LanCallable stores an int and a String from its constructor `(String str, int i)` and hands them to LanModule.probeSmbPort in `(int, String)` order when call() runs. The field named `option` is really the port, and `path` is really the address being probed. The constructor parameters `str` and `i` say nothing either. The copy into a local `str` before the call adds nothing. I am renaming the fields to `port` and `address` and renaming the constructor parameters to match. I am keeping the constructor's argument order so that callers stay unchanged. I am also fixing the header comment.

The sibling suppliers and runnables get the same treatment: host/share/path, color/activity/light and so on. I am also dropping the trailing interface comments on @Override, as the other files do. The fields are public, so I still need to check whether anything else in the project reads `option` or `path` directly on LanCallable. This is a pure rename. A test only needs to confirm that call() still forwards the port and address to probeSmbPort in the right positions.